Drawing calls across the rendering code pass anchors as bare numbers such as 17, 36, 40, 3 and 33. A reader has to decode each one or rely on a comment. Replace them with named anchor combinations so the intended alignment is readable, and keep the on-screen layout exactly the same.

In LogoScreen's sound prompt, the question text is drawn with anchor 17, and the two softkey images use 36 and 40. A nearby comment exists only to explain that 36 means bottom-left and 40 means bottom-right. The same pattern appears elsewhere: GameScene, BattleScreen, Dialog and SplashScreen pass 3, 17, 20, 24, 33 and 36 directly. I want each value spelled as the OR of the standard Graphics constants. The values map as follows: 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is VCENTER|HCENTER, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT.

I prefer the OR expressions over new named constants because every reader already knows Graphics' own names. I leave anchor 0 alone, and also numeric arguments that are not anchors, like the last argument to drawNumber. Each replacement has to evaluate to the same integer, so rendering does not change. Each file probably needs the Graphics import checked. A comparison of screenshots before and after should show identical output.